Generating the schema folder and XSD file for a Siebel event source fails when they already exist on disk but the workspace does not know about them yet. The folder step then returns null and the file step throws a RuntimeException. Creation should succeed regardless.

Today the code checks exists() on the target IFolder and the XSD IFile, and creates them with force set to false. exists() only reflects the workspace's view of the resource. If the folder or file is already on the file system but the workspace has not been refreshed, the create call throws CoreException. This probably happens after a copy, a checkout or an earlier partial run. For the folder, the code catches the exception, prints the stack trace and returns null. For the file, it wraps the exception in a RuntimeException. Either way the signature setup breaks.

I considered refreshing the parent resource before checking exists(), but that adds a workspace operation and still leaves a window for the same failure. Passing force as true to both create calls lets Eclipse accept resources that are out of sync with the disk. For the file, it also writes the bundled stream contents over the stale file. The local flag on the folder stays true. A test should place the folder and XSD on disk without a refresh, then check that creation completes without an exception.